The splash screen's title and description lambdas use a receiver type with the opaque name `i0_2`, which makes it hard to see what scope they run in. They should take Compose's real animated-visibility scope, so their signatures read clearly and match the other animated sections.

Right now `SplashComposables.appTitle` and `descriptionText` are declared as `@Composable i0_2.() -> Unit`, with `i0_2` imported from package `v`. Nothing in these bodies uses the receiver. They only read a string resource, a font weight, a text size and a color, then draw text. The receiver type matters only to whatever `AnimatedVisibility` call hosts these lambdas. Other animated sections in the project are moving from `v.i0_2` to `AnimatedVisibilityScope`, so I'll type both splash lambdas as `AnimatedVisibilityScope.() -> Unit`, import it from androidx.compose.animation, and drop the `v.i0_2` import.

I'm leaving the bodies alone. The calls to `d3.e_2.a`, `d0_2.h`, `u3.t_2.c`, `xe_2.b` and the `n1_2` import stay as they are. The risk is at the call sites. Any caller that still passes these lambdas where an `i0_2` receiver is expected will stop compiling, so the splash screen's `AnimatedVisibility` usage still needs a look. It probably only holds if `i0_2` and `AnimatedVisibilityScope` are the same type there. Compiling the module is the main check. A UI test that shows the splash and asserts the app name and description text appear would confirm nothing changed on screen.